The avatar update continuation closes its raw-contact and data cursors through a project-local helper, `CloseableUtils.closeFinally`. Nearby classes use their own wrappers with other names for the same job. Cursor cleanup should go through the standard Kotlin close-with-suppression routine in every class. That keeps the behaviour identical and removes the scattered duplicate helpers.

AvatarUpdateContinuation has two nested try/catch/finally blocks, one around the raw-contact cursor and one around the data cursor. Each catch stores the throwable (`rawContactError`, `dataError`) and rethrows it. Each finally calls `CloseableUtils.closeFinally(cursor, error)`, and the comment there says the caught error is passed so that a failure while closing does not hide it. That contract matches Kotlin's `kotlin.io.CloseableKt.closeFinally`. Probably `CloseableUtils` is only a thin copy of it. Other classes do the same through `Closeables`, `CloseableHelpers`, `CloseUtils` or a short `CloseableKt.c`.

I'm calling `CloseableKt.closeFinally` directly and importing `kotlin.io.CloseableKt`. I'm not keeping or renaming the local helper, because several differently named wrappers for one routine is the thing I want to get rid of. The catch/rethrow structure stays as it is.

Edge cases are a null cursor and a cursor whose close throws after the body has already failed. Both belong to the library routine. I still need to check that the local helper handled them the same way: it should skip a null cursor and add the close failure as a suppressed exception on the original error.

Other places change at the same time, since the other cursor-using classes move to the same call. After that I need to check whether `CloseableUtils` has any callers left, or whether it can go.

A test should throw from the body while close also throws, and assert that the original throwable comes out with the close failure suppressed. It should also check that the success path closes both cursors.